The class in app.net that starts and stops the VPN tunnel is named SettingsStore, which suggests it holds settings. The name misleads anyone reading AccountSyncer or its tests. The class needs a name that says what it does, and every use of it should be updated to match.

Today the class in app.net is called SettingsStore. It has a start(config) method that sends FennevoVpnService a foreground START intent carrying extras such as credential_id, node_code and node_name. Its doc comment describes stopping the tunnel with the STOP action. It stores no settings. AccountSyncer already names the field that holds it vpnController, so the type name and the field name disagree. I'm renaming the class to VpnController in place. Its constructor taking a Context and its behaviour stay as they are. This is a rename only, not a split or a new abstraction.

Every reference has to move with it. That includes the AccountSyncer constructor parameter and its import, and the Koin wiring. The single definition in MultiLambda registers the bean by its KClass. DefinitionDispatcher casts the result of scope2.get and looks it up by class, in constructor order. Both must name VpnController, or the scope lookup probably fails when the app runs. The test files that build AccountSyncer directly need the new import and constructor call: AccountSyncerTest, NoticesTest, VpnConnectTest and ViewModelBackendTest. The existing tests compiling and passing is enough to confirm the rename. I should also grep for any leftover SettingsStore references.